The cinematic detail screen no longer builds. Its view model still calls collaborators by names they have since dropped: the session holder, the series roster cache, the settings auto-play check, the category lookup, the playback-position query, the hero play-button label type and the failure field on operation results. The Java detail fragment also reads the view model's item, resume episode, seasons, play-label LiveData and UI-state fields directly, as plain fields, and calls methods that are currently private. The view model should line up with both sides so the screen compiles again and behaves exactly as it does today.

Right now CinematicDetailViewModel builds its VodRepository from SessionKeys. It saves rosters through saveSeasons, saveEpisodes and storeEpisodes. It reads positions with getPositions as a list of PlaybackPositions.PositionEntry, asks settings for isAutoPlayEnabled, looks up categories with getCategoryName, logs failures with result.error and posts PlayLabel values for the hero button. Each of those names has moved. The session holder is now SessionStore. The roster cache uses setSeasons and setEpisodes. Positions come from getContinueWatching and are ActivationViewModel.WatchEntry. The settings check is isAutoPlayNext, and resumePercent already calls it. The category call is getCategoryTitle. Failures carry exception. The label type is HeroPlay. I am renaming these one for one and leaving the logic around them alone.

The other half of the problem is the fragment. It is Java and reaches into the view model with field syntax. It reads viewModel.item and viewModel.episodeOption, passes viewModel.seasons into a fresh SeriesSeasons, posts to viewModel.mutablePlayLabel and calls viewModel.setState. When it copies a SeriesSeasons it reads seriesSeasons.seasons, seriesSeasons.episodes and the rest as fields. Kotlin properties only offer getters and setters to Java, so the fields it touches need @JvmField. That covers the UiState data-class parameters, the TRAILER regex, the mutable-state and LiveData pairs, and the season, episode and watched-id vars. The methods it calls need to stop being private: setState and updateState, plus applySeriesOptions and loadSeason. streamRepository and loadRequestId also become non-private.

One alternative is to rewrite the fragment to use getters. The fragment already depends on field access in many places, and I don't want to touch its behaviour. Annotating the Kotlin side is narrower. It leaves the bodies, locking and generation checks exactly as they are.

A few details need care. item stays lateinit. Java sees a lateinit backing field with the setter's visibility, so the fragment's null check and assignment still work without an annotation. seasonRequestId keeps @Volatile and gains @JvmField, and the two combine cleanly. currentState, seasonNumbers and playbackPending stay private behind stateLock and the volatile fields. Making setState and updateState public does not bypass the lock, because both still synchronize on stateLock. The fragment now calls SeriesSeasons with the full positional argument list, including an empty episodeMeta map and switchingSeason last. That means the constructor's parameter order must stay exactly as declared. I am only adding annotations, so the order does not change.

Other parts still need a look. The fragment calls loadDetails for its retry path, and I need to confirm the view model exposes a method by that name. The WatchEntry type has to offer whatever chooseResumeEpisode and resumePercent read from a position entry, and I should check that. HeroPlay needs a label property, because resumePercent reads mutablePlayLabel.value?.label. The VodRepository constructor probably needs to accept a SessionStore.

For tests, I want to pin down the visible behaviour. A movie load should post MovieFiles followed by a HeroPlay "Play" label that is enabled only when files exist. An empty series load should post the "No episodes available for this series" message. With no episodes, the resume pick should be null and the label should be a disabled "Play". Switching to an empty season should keep the previous season active and set the notice. A stale generation should drop its result. A test should also check that positions come from getContinueWatching and that the playback intent carries the isAutoPlayNext value. Finally, a compile-level check should cover the fragment's direct field reads, including building and copying SeriesSeasons by position.